The curved toolbar has nowhere to show how far the user has got through a flow. We want a shallow curved line under the toolbar that spans the full width: a pale track with the completed share drawn over it in the theme's primary colour, driven by a 0–100 percentage. Values outside that range should be clamped, not break the drawing. The toolbar code also has to build against the reworked back-button properties (height plus back-button size). The logo must stay centred, and its placeholder spacers must keep matching the measured back button.

Today `curvedBackRow` keeps a remembered `BackButtonProperties`, built from the minimum touch target size and the 72dp row height. When a back button is shown, `onGloballyPositioned` replaces the state with the button's measured `DpSize`. The leading spacer, used when `onBack` is null, and the trailing spacer both read `properties.value.size`, so the logo stays centred and does not shift when the back button goes away. Nothing in this file draws progress, even though `curvedCenterProgressToolbar` already takes a `branch` argument.

The properties class is changing shape in the toolbar files: height comes first and the size is named `backButtonSize`. The other toolbars now build it as `BackButtonProperties(backButtonSizeDp, minimumTouchTargetSize)` and copy through `backButtonSize.copy(width = …)`. So here I swap the constructor arguments in both places, putting `height` first and the `DpSize` second, and point both spacers at `backButtonSize`. I keep the logic as it is: `remember` stays keyless, the initial size is still the touch target, and the measured size replaces it. Only the names and argument order change.

For the progress line I add a `curveView(progress: Int)` composable. It is a full-width `Canvas`, 16dp tall, with a 4dp stroke. The path starts at (0, stroke) and is a quadratic curve to (width, stroke), with its control point at (width/2, 2·height − stroke), which gives a shallow downward arc. The track colour comes from a new `paleGreyBlue` in the theme. The fill colour is `MaterialTheme.colors.primary`. I read both outside the draw lambda, because `MaterialTheme.colors` can only be read in composition. I considered drawing the filled part with `drawArc` or by cutting the curve at an x position. Both would drift from the real curve, because equal steps in x are not equal steps along the line. `PathMeasure.getSegment` from 0 to `length × progress / 100` gives a fill that follows the same path exactly and grows by arc length, so 50 really means half the visible line. Both layers use `StrokeCap.Round` so the ends match.

On edge cases, `progress` is clamped with `coerceIn(0, 100)`, so negative or over-100 values are safe, and the division is done in floats. At 0 the segment is empty. I still need to check whether a round cap leaves a dot there. The curve's lowest point works out to exactly the canvas height, and the round caps sit on the x edges. So half the stroke probably goes past the 16dp bounds at the bottom and the sides. Canvas does not clip by default, but a clipping parent might, so I want to see it on a device.

Other pieces come along with this. The theme needs the `paleGreyBlue` colour and its import here. Several other call sites are probably being brought in line with renamed parameters, and I should do that across the module so it compiles. Wiring `curveView` into `curvedCenterProgressToolbar`, with some mapping from `branch` to a percentage, still needs a look. I should not assume how that is done yet.

A test should pin down a few things. Screenshot or semantics checks of `curveView` at 0, 50 and 100 should show the fill covering none, half and all of the track. Inputs of −10 and 150 should render the same as 0 and 100. For `curvedBackRow`, a test should confirm that the trailing spacer matches the measured back button's size, and that the logo does not move when `onBack` switches to null after being set.